The defaulting constructors of PricingNetworkRequest and several sibling model and builder classes take parameters named str and str2. A reader cannot tell which argument is the request type and which is the UUID. Each parameter should carry the name of the field it fills, so the mask rule is easy to check.

Right now PricingNetworkRequest's four-argument constructor takes str, str2, an int mask i and a DefaultConstructorMarker. It forwards to the two-argument constructor. Bit 1 nulls the first argument and bit 2 nulls the second. The second test is written as == 0 with its branches swapped, but it gives the same result. The comment already talks about requestType and requestUuid, so the parameter names are the only part that doesn't match. I'll rename them to requestType and requestUuid to match the fields the two-argument constructor assigns. I'll leave the swapped ternary as it is so behaviour stays identical, and the comment already covers it.

The same cleanup applies to the matching Builder and the other value and builder classes: MobileInfo, NearestVehicleCaption, FareEstimateDiscount, UpfrontFareDiscount, PassOfferPrice and the rest. Each one needs names that follow parameter order, not field order. Nothing observable changes, so no new test is strictly needed. An existing test could check that masks 1, 2 and 3 null the right field.